The backup container no longer matches the names used by its state and row models, which now use wczytano, odczytDostepny, utworzonaOpis and plik. It needs to build against them again. Its startup flag should be set by name, so the right field is marked as loaded.

In wczytaj the container calls state.copy(true, dostepny = wybor.dostepny). The leading true is positional, so which boolean it sets depends on the order of the state constructor. In the sibling settings container, the same line sets trwa to true at startup, which blocks every later action behind the `if (state.trwa)` guard. I pass wczytano = true and odczytDostepny explicitly, so the intent is clear and a later reordering cannot move the flag onto a different field. The queue rows fill utworzonaEdycji and the refusal rows fill nazwa. Both names need to become utworzonaOpis and plik, to match the names the row models now use.

The definitions of WierszKolejki, OdmowaPliku and the state class probably change alongside this. The screen that reads these fields also needs a look. A test should check three things. After startup, wczytano is true and odczytDostepny follows wybor.dostepny. A refused file reports its name through plik with the mapped reason. A queue row with no creation date leaves utworzonaOpis null.